Several screens and utilities build short display strings, such as the countdown label on the login screen's verification-code button, through extra helper calls from external text libraries. The aim is to use plain Java string concatenation for these strings instead, so the code reads more simply and depends less on those libraries. Every string must come out exactly as it does now.

In LoginActivity, the CountDownTimer's onTick sets binding.button2's text to "已发送", then the remaining whole seconds (millisUntilFinished / 1000), then "s". It builds this through StringHelper.builder(...).append(...).toString(). That helper is the only reason the file imports ext.common.core.text.StringHelper. Plain `+` concatenation gives the same string, and the compiler turns it into a StringBuilder anyway, so the wrapper adds nothing. I rewrite it as "已发送" + millisUntilFinished / 1000 + "s" and drop the import. The order matters: division binds tighter than `+`, so the seconds are worked out as a long before being appended.

The same cleanup also covers setLookNum in LiveActivity, the buildTransaction and log strings in ShareUtils, and the download paths in DownLoadUtil. DownLoadUtil currently routes through PathUtils.join, whose behaviour still needs a check to confirm plain concatenation with File.separator gives the same path. A test should assert the exact button label for a given millisUntilFinished, for example "已发送" followed by the seconds and "s".